When the home course fragment's view is torn down, for example on a detach, its banner auto-scroll keeps running with nothing to scroll. The scroll's lifetime should end with the view it drives, so no work or timer outlives it.

HomeCourseFragment creates bannerScheduler in onCreateView to auto-advance the banner, and nothing ever shuts it down. When the fragment is detached, its view goes away but the executor keeps firing against a pager that no longer exists. Fragments can get a fresh view later, so a scheduler tied to the fragment's full life is the wrong scope. I'll override onDestroyView, call super, then shut down bannerScheduler. onCreateView already builds a new one for the next view, so a re-attach gets working scrolling again. Shutting down in onDestroy would leave the detached gap running, so the view lifecycle is the right hook. HomeSquareFragment and SquareTypeListActivity have the same kind of scroll scheduler and need the same treatment.

In HomeTest I'll add a test that opens home for "u1" and takes fragment 0 as a HomeCourseFragment. It reads the private bannerScheduler through ReflectionHelpers before the detach, detaches the fragment with commitNow, and asserts the held executor reports isShutdown. That pins the old instance, not whatever field value exists after a later recreate.